StateHolder names its two executor fields `clock` and `settings`, but they are really the callbacks that post work to the main thread and run work in the background. The misleading names make the update-download flow hard to follow. The fields and constructor parameters should say what they do.

StateHolder keeps a PayloadFunction and an ActionFunction that it receives through its constructor. Its callers use them as thread dispatchers. PrimaryButtonListener sets the download state, then hands a MainUiTask to `clock.invoke` and a UiTask to `settings.execute`. UiTask posts the next MainUiTask through `clock.invoke`. The names `clock` and `settings` suggest a time source and a configuration object, so anyone reading these call sites has to work out for themselves that one posts UI updates and the other runs the download off the main thread.

I'll rename the fields and the constructor parameters to `mainThread` and `background`. Types, assignment order, the initial UpdateIdle state and the listeners list stay as they are. The change is purely a rename. Every reader has to follow: UiTask and PrimaryButtonListener; code that constructs StateHolder passes its arguments by position, so it does not. I still need to search the project for any other access to `clock` or `settings`. Since behaviour doesn't change, no new test is needed beyond the project compiling and the existing download flow still dispatching correctly.